Some Javadoc comments in DuplicateOthersActivity, around setupAdapter and buildGroups, have lines that run past the width the rest of the code keeps to. This makes them awkward to read in editors and diffs. They should be re-wrapped to the usual width. Their wording and meaning stay as they are, and no behaviour changes.

The comments on setupAdapter and buildGroups in DuplicateOthersActivity describe what the methods do. With selectAll true, every file except the first in each group is selected. Each group gets expanded set to selectAll and a fresh item list. A null allGroups yields an empty list. The text is correct, but one line in each comment runs past the width used elsewhere, so it overflows. The fix is to re-break the lines only. I keep every word, including the example of groups of 3 and 1 files leaving 2 files selected, so the documented contract stays the same.

I don't rephrase or shorten anything while I'm here. The aim is a pure formatting change that is easy to review and carries no risk of changing meaning. The matching buildGroups comment in DuplicateVideosActivity has the same problem and gets the same re-wrap. Other files may need it too, which I still need to check. No code changes, so no test is needed beyond confirming it still compiles.